The switch's change listener in OrderOnWhatsappActivity calls AppAnalyticsManager's `instance()` alias. That alias is being dropped so callers use the one standard accessor, `getInstance()`. This screen has to move over too, or the build breaks and the "ORDER_ON_WHATSAPP_ONLY_UPDATED" toggle event stops being tracked.

Today the switch_button listener tracks "ORDER_ON_WHATSAPP_ONLY_UPDATED" with a STATUS of ON or OFF on CleverTap. It reaches the analytics manager through `AppAnalyticsManager.instance()!!` and then calls `viewModel.setOrderOnWhatsappFacility(isChecked)`. In the manager's companion, `instance()` is only a pass-through to `getInstance()`, next to other aliases such as `initialize()` and `initializeManager()`. Once `instance()` is removed, this call site no longer compiles. The fix is to call `getInstance()` directly. That returns the same object, so the event name, its properties, the platform and the `!!` behaviour all stay the same. The other aliases would also work, but their names suggest setup rather than lookup, so I use the canonical accessor.

The listener still sends one save per toggle with no debounce, and I am leaving that alone. Other callers of `instance()` probably exist elsewhere and still need a search. A test should toggle the switch both ways and confirm one tracked event per toggle with the matching STATUS, followed by the view-model save.